The banner layout code in GdtBannerAd passes a bare -1 as the width and relies on a comment to explain that it means "match parent." Readers should be able to see that the banner fills the full width without having to decode a magic number.

When the banner loads, the code posts a runnable. If the ad is not destroyed and both rootLayout and bannerView exist, it builds a RelativeLayout.LayoutParams with width -1 and a height of 57 dp, converted through ScreenTool.dip2px. It then adds the view and makes the root visible. The -1 only makes sense because of the comment next to it. That comment restates what a named constant would say on its own.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, so runtime behaviour stays the same. I'll also reword the comment so it covers only what the code can't say itself: the banner is full width and the height is fixed at 57 dp. The height conversion, the destroyed/null guard and the visibility change stay as they are. Nothing here needs a new test, because layout output is unchanged. The related edits in other files probably follow the same cleanup, and I should check them separately.